The energy electric list screen no longer compiles against the shared base fragment and view model. The base layer now exposes the page state signals (load failed, load succeeded, empty page, no more data) under a new grouping, renames the retry hook, and gives sort items a property-style selection flag. This screen should react to those signals and the retry action exactly as it does today, so errors, empty and cleared states, and the end-of-list footer keep showing correctly, matching its sibling gas and fuel screens.

Right now the fragment observes mViewModel.pageEvent() and its errorEvent, clearEvent, emptyEvent and noMoreEvent. Each observer either pushes a LoadPageDao into loadPageLiveData (ErrorState with the no-data icon, ClearState, or EmptyIcon when the flag is true) or calls finishLoadMoreWithNoMoreData on srLayoutView. It also overrides onReload to call reloadData, and in the sort popup marks the saved index with setSelect(true). The shared base has moved those signals under states, as loadFailed, loadSuccess, emptyPage and noMoreData, and the reload hook is now onRetry, so the old names no longer resolve.

I keep each observer body as it is and only point it at the matching states member: loadFailed for the error state, loadSuccess for clear, emptyPage for empty, noMoreData for the load-more footer. The gas and fuel fragments are getting the same mapping, so the three screens stay consistent. I override onRetry, still calling reloadData, and set isSelect = true on the sort item instead of calling setSelect. I leave the pos != -1 guard alone; the comment there says the index must stay inside what buildDrivingTypes(1) returns.

A test should check that a failed load shows the error page with the no-data icon, that a success clears it, that the empty icon appears only when emptyPage emits true, that noMoreData stops further load-more, and that tapping retry reloads. Other subclasses of the base fragment probably need the same renames and still need a look.